The membership recharge dialog only shows a title and some text, and it cannot buy anything. Users who open it should see the memberships the recharge offers, each with its countdown. They should be able to pick one and pay for it. When the recharge brings no memberships, the dialog should fall back to the diamond products.

The membership dialog is about to host VipProductAdapter for the recharge's products and cancel its timer on dismiss, so this adapter must work against BaseViewHolder. Today it fetches the countdown row (ll_time), its text (tv_time) and the amount text (html_content) through holder.findViewById, both in hideCountdown and in the bind code. Every other access in the adapter goes through holder helpers such as setSelected and setOnClickListener. Probably findViewById is not what this holder offers, or it is not the holder's intended lookup. Either way, the adapter would fail once it is actually used.

I am switching those lookups to holder.getView. I prefer that over reaching into itemView.findViewById because it keeps the adapter on the holder's own API, and any view caching there applies. The views and how they are used stay the same. The countdown row and text are still hidden together, and html_content still carries the same click listener, so tapping the amount selects the product.

A test should open the membership dialog with memberships present and check three things:
- products bind without error
- tapping the amount text selects that product
- a product without a countdown shows neither ll_time nor tv_time